When a calendar entry is created or edited, spaces typed in the title, address or description come back from the server as "+" characters. The entry should keep exactly the text the user typed, including spaces, literal plus signs, punctuation and Chinese characters. This affects both the new-entry screen and the edit screen, so both need to behave the same way.

Right now `CalendarEditActivity` fills the positional placeholders of `R.string.clandar_upate` with title, address and desc passed through a private `encodeParam` helper. That helper calls `URLEncoder.encode(value, "UTF-8")`, which does form encoding and turns a space into "+". The server probably reads these values as plain URL components and keeps the "+" as it is. Its catch branch, which returns the raw value, only exists because of the checked exception. `CalendarAddActivity` has the same copy of the helper for `R.string.clandar_create`. I'll switch both screens to `android.net.Uri.encode`. It encodes a space as %20, uses UTF-8 and throws no checked exception, so both helpers and their `URLEncoder` and `UnsupportedEncodingException` imports go away. Keeping the helper and replacing "+" afterwards would also work, but it patches the symptom and leaves two copies of the helper.

Edge cases: a literal "+" still becomes %2B, and non-ASCII text is still percent-encoded UTF-8. For null, `URLEncoder` would throw while `Uri.encode` returns null, which would format as the text "null". I still need to check whether these fields can be null. A test should round-trip text with spaces, "+", "&" and Chinese characters, and assert that the URL contains %20.